MobilityAccountSetupJobTest is meant to keep the vehicles' key-provider hardware out of the job and have every hardware call succeed at once. The stub it installs is not the one the car-sharing library ends up using, so hardware calls are not reliably stubbed. The test should set up its fake so the library actually uses it.

Right now the test clears BleAnalyticsReporter.instance to null and assigns a factory to BleAnalyticsReporter.create that builds a Proxy. The proxy runs the last Function0 argument and returns an empty map for Map returns, true for boolean returns, and null otherwise. My understanding is that the library takes a providers manager that is already set and only falls back to building the app's own when none is set. In that case the create factory is probably never called on the path this job runs, and real providers are built in place of the stub. That reading should be checked against the library before I rely on it.

The fix is to assign the same proxy straight to BleAnalyticsReporter.instance and drop both the null reset and the factory. A short comment will say why the instance is preset. The proxy's behaviour stays as it is. The existing setup-job assertions should then run without reaching real hardware.